DownloadAdapter, like many other adapters and popups, gets its colour and drawable IDs through `resources.ColorRes` and `resources.DrawableRes` instead of the app's own generated R classes. Resource references should resolve straight to the app's R class, so there is one consistent source for resource IDs across the app.

Right now DownloadAdapter imports `resources.ColorRes` and `resources.DrawableRes`, and its body refers to colours and drawables through those names. The same pattern shows up in the epub background states, the settings, kids, search and category adapters, and a popup. Some of those files also use `resources.StringResources` or `resources.StyleRes`. One viewer file uses a `res` package instead, which makes it inconsistent even with the others. I want every reference to point at `kr.co.quasanex.youngkangapp.R`.

I could go through every call site and rewrite `ColorRes.x` to `R.color.x` by hand. Import aliases get the same result with much less churn: `R.color as ColorRes` and `R.drawable as DrawableRes`, plus `R.string as StringResources` and `R.style as StyleRes` where a file needs them. The bodies stay as they are. This only works if every name the code uses through the old objects exists as a resource in R, so I probably need to check each referenced entry. After that, the old wrapper packages should have no users left. A build is the test that matters. I should also check on a device that the download rows still render the same colours and icons.